The tests in CoreEngineTest carry comments like "Job 1", "Jobs 2 and 3" and "Jobs 4 to 7" that point at a numbered job list a reader of the code cannot see. They add nothing, and they quietly go stale as tests change. I want those references gone, so that each test is understood from its name and, where useful, a short plain description of the behaviour it checks. The test logic itself stays untouched.

Several tests in CoreEngineTest are preceded by comments that only cite job numbers. Examples are "// Job 10" above manifestDeclaresTheReceivers and "// Jobs 2 and 3" above firstPassiveFixIsReportedAtOnce. Two of the comments also carry real content after the number. One says fixes within 15 m and 10 s of the newest are averaged. The other says pending timers see stopped and tracking starts again. The numbers tie the tests to an outside list that nobody reading the file can check, so they only add noise.

Most of these comments are just numbers, so I delete them outright. Each test name is already a full sentence, for example androidLaunchesCoreEngineWithTheAppName and scansEndInACheckInAtTheClosestVenue, and that is enough. I could replace the numbers with longer prose everywhere, but that would repeat the method names. The two comments with real content are the exception. The 15 m and 10 s averaging rule is not obvious from trackingTaskReportsTheAverageOfPendingFixesEachInterval. The point that pending timers must see the stopped state says more than the test name does. For those two I keep the wording and drop only the "Jobs N" prefix, capitalising the first word so each reads as a sentence.

This touches only comments. No annotations, assertions or method bodies change, so the tests should behave the same. Nothing else in the file refers to the job numbers. I will run the suite once afterwards to confirm it still compiles and passes unchanged.